The registration step 1 fragment's view binding class does not work with Butter Knife. It claims to implement Butter Knife's `Unbinder`, but its teardown method is named `a()` instead of `unbind()`. Its view lookups and click listener also come from an unclear `n1` package, not from the library, and sibling binding classes use yet other packages. The class should be a proper Butter Knife binding. Fragments must be able to call `unbind()` to release their views and detach the next-button listener. The build should rely only on the Butter Knife runtime for this.

Right now the constructor fills each view field on `RegFormStep1` through `n1.ViewFinder.findRequiredView` or `findRequiredViewAsType`. Each lookup takes a description such as "field 'mUsername'" so that a missing id fails fast and names the field. The next button is looked up the same way and kept in `nextButton`. It gets an anonymous `n1.ViewClickListener` whose `doClick` forwards to `nextClick`. Teardown lives in a method called `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise clears the bindings.

The main problem is the interface. `butterknife.Unbinder` declares `unbind()`, so a class that only has `a()` does not fulfil it. Anything holding the binding as an `Unbinder` cannot release it, and the class probably does not even compile as declared. The helpers are a second issue. It is unclear what the `n1` classes are. The other binding classes import the same-named helpers from `binding` and `viewbinding`, so there are three parallel copies of the same idea, and I still need to check whether each one really exists in the project.

The fix I'm choosing is to rename `a()` to `unbind()` and point the imports at the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These have the same shape the code already relies on. `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` keep the field-naming failure messages, and the listener exposes an abstract `doClick(View)`. So every call site and the `doClick` override stay as they are, and only the owning class changes. I could instead keep private helper classes under `n1` and add an `unbind()` that delegates to `a()`. That keeps an unclear name alive and keeps duplicating what the library ships, and the sibling classes are moving to the same library helpers anyway.

Some edge cases stay as they are. The double-unbind guard keeps its exact message, and the lookup descriptions, including "method 'nextClick'" for the button, stay identical. So a layout missing an id still fails at bind time and names the field. One behaviour may change: `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. A quick double tap on next should then reach `nextClick` once. That suits a step that validates and navigates, but it is worth confirming against whatever the old listener did.

Outside this class, every caller that invoked `a()` on this binding, probably in the fragment's view-destroy path, has to call `unbind()` instead. That needs a search through the project. Once no binding class imports `n1`, `binding` or `viewbinding` helpers, those packages may become dead code, but I'll check before removing anything. The Butter Knife runtime dependency must also provide the `internal` package. The existing `butterknife.Unbinder` import suggests it is already on the classpath.

A test should inflate the step 1 layout, construct the binding, and assert that every field is non-null with the expected type. It should use a layout missing one id and assert that the resulting `IllegalStateException` mentions that field. It should perform a click on the next button and check that `nextClick` runs. Finally, it should call `unbind()` once successfully, then assert that a second call throws "Bindings already cleared." and that the button's click listener has been detached.